The contacts screen can only block or unblock people already in the child's contact list. A parent who wants to block a number the child doesn't have saved has no way to do it. Parents need to type any number and have it blocked straight away. The contact lists should then show it.

Today ContactListFragment builds two tabs, all contacts and blocked ones, with a search field that narrows both. Every toggle is kept in the child's lists and sent only when the screen is left. A number that isn't among the contacts can't be reached at all. The layout probably needs a button for this, contact_list_block_number_button. Clicking it should open PhoneNumberBlockDialog, given settings, controller.getChild() and a callback. I don't batch the typed number with the toggles. The dialog adds it to the child's rules and sends it at once, and my callback just calls controller.reloadContacts() so both tabs are rebuilt from those rules. That way the fragment keeps no second copy of the number. The class comment should say typed numbers go out immediately.

Edge cases are mostly the dialog's job. A too-short entry like "12" should keep the dialog open. A formatted entry with spaces and dashes should be normalised to digits with its plus sign. A test should cover both. It should check that the dialog closes, the held numbers gain exactly one blocked entry and the screen shows it. It should also check that the toggles made before opening the dialog are still sent on back.